In the special-offers list, the old-price text is struck through, but setting the strike-through wipes out every other paint flag on that TextView, such as anti-aliasing. The old price should keep its existing text rendering and still show the strike-through line.

Right now, when the adapter binds a row, it calls setPaintFlags on itemOldPrice with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites the whole flag set. Any flags the TextView already had are dropped, whether from defaults like anti-aliasing or set elsewhere. The comment above the call even admits it replaces all flags. As a result the old price can render jagged or lose other styling, and only the strike-through survives.

I'll read the current flags with getPaintFlags and OR in the strike-through bit, so existing flags stay and the line is added. This is idempotent, so rebinding a recycled row keeps the flag set stable and doesn't accumulate anything. I'll drop the stale comment. A test should bind a row and check two things on itemOldPrice: the strike-through bit is set, and whatever flags were there before binding, such as anti-alias, are still set.